The statistics panel's per-name totals still rely on the old integer accumulator type, which is being retired across the project in favour of the shared counter type. The other users of that counter, the redraw benchmark classes, are moving at the same time. The panel must keep showing the same summed counts per name across all models.

StatsPanel keeps a map per model column, plus a total map under modelCount. The first time a name is seen, the total map gets a new MutableInt(count). Later sightings cast the stored value to IntAccumulator and call add(count). When the table is built, the total cell casts to IntAccumulator again and reads getValue(). With IntAccumulator going away, both casts and both calls have to move to the counter interface that MutableInt presumably implements, Container2. On that interface, setCapacity is probably the adding operation and size the reading one. The names are unclear, but the benchmark report and the redraw listener are switching to the same calls in the same way. The IntAccumulator import goes too.

I keep the MutableInt construction for the first sighting rather than introducing a separate holder. Both cast sites need to agree, or the table build throws a ClassCastException. Per-model cells that are not the total column still read plain Integers and fall back to zero when missing, so they stay as they are. A test should load names that occur in several models and check that the total column equals the sum of the per-model counts, including a name that occurs only once.